The launcher's bottom bar has only the 工具 tab, so the meditation module's eye-care (护眼) and sleep-aid (助眠) home pages cannot be reached from the main screen. Add them as tabs that users can reach directly, ahead of 工具.

Today MainActivity's `pages` list has one entry, "工具" mapped to a factory that builds ToolsFragment. Each Pair is a tab title and a lambda that makes the Fragment, so the bar probably builds its tabs from this list in order. The module_minxiang pages exist, but nothing in the launcher creates them. The fix is to import HuyanFragment and SleepPageFragment and put "护眼" and "助眠" entries before 工具. I keep the lambda form so each page is still built lazily, the same way as ToolsFragment. I don't start them from tool buttons, because the class comment says 工具 is for screens nothing else starts.

Order matters: tab index 0 must become 护眼. The Robolectric test clicks tab 0 and finds the fragment in R.id.flContent. It should check that tab 0 shows the jc and yd lists, four rows each, and that clicking a row starts a page carrying the expected url extra. The launcher module also needs a dependency on module_minxiang, which still needs a look.